Several screens, including the equity, quote and news fragments and the stock row holder, check for an empty search text, subtitle, RIC, code or URL by calling `android.support.v4.media.e_2.m`. That helper has an unclear name, sits in an unrelated media support package, and tells a reader nothing about what it checks. The empty-string checks should use the platform's standard null-or-empty test so the intent is obvious. Behaviour must stay exactly the same: a code is requested, a ticket opened or a subtitle released only when the string is non-empty.

In this fragment every guard on a string goes through `android.support.v4.media.e_2.m`. It decides whether `searchText` or `_selectedStock.ric` supplies the code to request. It decides whether an order ticket opens for `ric1`. It decides whether `subtitle` triggers `requestStock` or, when a stock was selected, a `requestItemWithType(subtitle, 2)` release. It also makes the entry method return early on an empty code or when trade is not connected. From how it is used, the helper is probably a null-or-empty test, so `TextUtils.isEmpty` is the direct replacement. Before swapping it I still need to confirm that the helper does not trim whitespace or treat some other input as empty. Otherwise a whitespace-only search text would start taking a different branch.

I'm using the framework's `TextUtils.isEmpty` rather than a new project utility or inline `s == null || s.length() == 0`. It is the idiom Android readers already know, it needs no new code, and it keeps each condition a one-line swap. That keeps the negations easy to check. Every call site keeps its polarity: `!m(x)` becomes `!TextUtils.isEmpty(x)`, and the bare `m(code)` in the early return stays un-negated. The `android.text.TextUtils` import goes at the top. The same replacement belongs in `EquityUsFragment`, `QuotePageFragment`, `NewsHeadlineFragment`, `StockRowHolder` and the other files that call the helper. After that I should search for any remaining callers before deciding whether the helper itself can go.

Any test should pin down the branch choices. With a non-empty `searchText` it is used as the code. With an empty or null one, a non-empty selected RIC wins. Failing both, the first product code is used if the code list is non-empty. An empty or null `ric1` opens no ticket. An empty code, or no trade connection, leaves the loading state and `searchText` untouched. `TextUtils` is a framework class, so these tests probably need a Robolectric or instrumented environment rather than plain JVM stubs.